The header interceptor still reports errors through several different logger entry points, such as a separate exception channel and a common channel. It also encrypts and decrypts the cached device identifier with a cache-manager helper from the local package, not with the shared alias cipher in the asmapi library. The rest of the networking and device code is moving to a single logger and shared utilities. This file should match them, so logging behaves the same everywhere and the old logger and local helper can be retired. Request handling must not change.

Right now HeaderInterceptor resolves the device UDID in three steps. It reads the stored value, decrypts it with AccessAppCacheManager.decrypt under the "ALIAS_ACCOUNT" alias, and if the backup is empty it writes back a value encrypted with AccessAppCacheManager.encrypt. When anything fails, it reports through Logger2.exception.error and falls back to UdidHelper.udidBackup. The two body-reading helpers catch Throwable, log it the same way, and return an empty string. The JSON-building blocks report "processCommonResourceRequest Exception" through Logger2.common.error. The neighbouring interceptors and device helpers are moving to one logger, HosLogger.instance. That leaves this file as one of the last users of Logger2's scattered sub-loggers and of the local cache manager.

I'll switch the imports to AliasCipher from com.ixdario.fido.asmapi and call AliasCipher.decrypt and AliasCipher.encrypt with the same "ALIAS_ACCOUNT" alias and arguments. Caught throwables go to HosLogger.instance.logException(e), and the message-only cases go to HosLogger.instance.logError, with the message text kept exactly as it is. The other files do not all follow this same mapping: GzipStringCodec sends its caught exceptions to HosLogger.instance.logError, and HosDeviceUtils passes one to HosLogger.instance.logDebug. I could add a Logger2 shim that forwards to HosLogger, but that would keep two logging APIs alive. Updating the call sites directly is simpler, and the old logger can then be removed.

The fallback paths must not change. The UDID block still returns UdidHelper.udidBackup when an exception is thrown, the body readers still return "", and the JSON blocks still go on to build the headers even after logging. The catch types stay the same: Throwable for the UDID and body reads, Exception for the JSON blocks. The cipher swap needs a real check. Values already on devices were written by AccessAppCacheManager, so AliasCipher has to decrypt them under the same alias. If it can't, decrypt may throw or return garbage, and the UDID would be regenerated or come out wrong. I also need to check that nothing else in the package still depends on AccessAppCacheManager before retiring it.

A test should do a round trip: store a UDID encrypted under "ALIAS_ACCOUNT" and read it back through the interceptor. Ideally it also reads a value written by the previous helper. Further tests should force the body read and the JSON parse to fail, then confirm the request still goes through with the headers added, the error is reported once through the new logger, and the fallback values are used.